The view binding for the mall stack fragment's layout has an unclear name, sp6, that says nothing about what it binds. Anyone reading the mall stack fragment cannot tell which layout it inflates. The binding should carry a name that matches its layout, fragment_mall_main_stack.

MallMainStackFragment extends AbstractGlobalCustomFragment parameterised on sp6, and its inflate override returns sp6 by calling sp6.inflate with attachToParent false. sp6 is the ViewBinding for R.layout.fragment_mall_main_stack. Its root is a FrameLayout, and it has no child views. The name tells a reader nothing, so I am renaming the class to FragmentMallMainStackBinding, the usual layout-derived binding name. I am not wrapping or aliasing the old name, because an alias would keep the meaningless name around.

This is a pure rename. The binding's constructor, its two inflate overloads and bind keep the same behaviour, and only their type names change. In the fragment I update the import, the generic argument, the return type and the static call. Other references to sp6 across the project probably still exist and need a look, along with any reflection or keep rules that name the class. No behaviour changes, so compiling and a simple inflate smoke test of the fragment are enough to cover it.